When a referrer is created, the ARN card the user attached never reaches the server. Other documents, such as the cancelled cheque, are uploaded against the new referrer's ID, but the ARN card is silently dropped, so back-office staff see an incomplete document set. The ARN card should be uploaded against the newly created referrer, like the other documents. While it uploads, the user should see a progress message and be unable to interact with the screen. Afterwards the user should get a clear success message or the server's error text.

The activity already has upload_Referrer_CancelledCheque, which posts a multipart request to the UploadFile endpoint. The request carries the referrer ID as SubbrokerCode, a Document_ID and the image file. While it runs, the method shows a progress text and disables rl_create_referrer_root. The ARN card file the user picks, probably held in file_ARNCardFile, has no matching upload routine, so nothing ever sends it.

I'll add a sibling method that follows the cancelled-cheque pattern closely. It sends Document_ID "4" and file_ARNCardFile under the "image" part, tags the request "documents", and logs upload progress. I could generalise the cheque method to take a file and document ID. But each document has its own progress text, toasts and log tags, and keeping the ARN card separate makes it easy to see and leaves the existing uploads alone. I still need to confirm with the backend that 4 is the right document type for the ARN card, and find the right place in the create-referrer flow to call the new method once the referrer ID is known.

Both callbacks must hide the progress text and re-enable the root view group, or the screen stays locked. The response counts as success only when status_code is 200, and then shows "ARN Card uploaded". Otherwise the server's message is shown if the response has one. If it has none, the user gets no feedback, which is worth knowing. A network error shows the generic "Something went wrong" toast. The caller should only invoke the upload when an ARN card file was actually selected, because I haven't checked how the upload builder handles a null file. A test should pin down the multipart fields (SubbrokerCode equal to the created ID, Document_ID "4"), that the view group is re-enabled on success, failure and error, and which toast appears for each outcome.